Opening a page from a list can be done under three names, navigate, openPage and navigateTo, and all three do the same thing. Readers and callers should not have to learn that these are one operation. The navigator should expose one method, with the recent-pages and tags callers using it.

PageNavigator.navigate starts ScreenPageActivity for a result under REQUEST_CODE. It puts the navigation map and search query into the intent only when they are not null. openPage and navigateTo take the same arguments and just call navigate. The class comment even says callers use three names for it. That is duplication with no behaviour behind it. Keeping navigate and dropping the two wrappers leaves one entry point without changing what any caller does.

The known users of the wrappers are RecentPagesModel, which calls openPage, and TagsScreenController, which calls navigateTo. Both switch to navigate with the same arguments. Other code, including tests, probably still calls openPage or navigateTo and needs a search. The comment line about three names goes too. Since nothing changes at run time, the existing tests already cover it: tapping a recent page or a tag should still start the page screen with the page id and navigation map in the intent.